The POST and PUT dispatch code no longer compiles now that the request's parameter builder `build` takes a type parameter. The type cannot be inferred where the result is chosen against the raw parameters. Every dispatch site should compile again and keep sending the same request bodies.

In the dispatch `when` here, POST and PUT each pick their body with `if (request.isAssemblyParameters) request.build() else request.parameters`. PUT also passes `request.buildFile()`. Any other method throws `ApiBuilderException` before a network call. With `build` now generic, the compiler probably cannot infer its type argument inside that if/else. The only expected type comes from the common supertype with `parameters` and the loosely typed service argument. I don't want to narrow or undo the generic signature, since other callers presumably want a typed result. A cast at each site would be noisier and just as explicit.

Passing `Any` matches what the service calls accept today, so runtime behaviour should not change. The same pattern recurs in every POST/PUT dispatcher. That includes the `postJson` and `uploadMultipart` variants, and each needs the same explicit argument. A test should pin that POST sends the built object when `isAssemblyParameters` is true and the raw `parameters` otherwise, and that PUT still carries the files from `buildFile()`.